The RSO (admin) dashboard mapping has fallen out of step with the shared dashboard tile models. The circle graph, welcome panel, pie chart, line chart, calendar-read timer, read-frequency tiles and the RSO display item itself now use one common vocabulary for their fields, the same one the wearer dashboard and activity screens use. This mapping still passes the old per-screen argument names and types, so it no longer builds. It needs to build again, and every tile on the admin dashboard must show the same titles, values, units, dates and flags it shows today.

Today `getRsoDisplayItem(report)` turns an `AdminSummaryReport` into an `RSODisplayItem` through helper functions, one per tile. Each helper calls a tile constructor with named arguments. `getCircleGraphTileItemWith` passes `type`, `thisMonth`, `lastMonth` and the two "missing" flags. `getWelcomePanelTileItemWith` passes `description`, `actionText` and `notificationType`. The pie and line chart helpers pass `key`, `title`, `subTitle` and `data`. `getNextCalendarReadItemWith` builds a `TimerScheduleTileItem` from `pastDueLabel`, `scheduledLabel`, `progress` and friends. `getReadFrequencyTileItem` builds grid items from `label`, `description` and `doseUnitsOfMeasure`. These names were chosen for this screen. The shared UI models now use one set of names across screens, and the wearer mapping and the activity mappers are moving to it too. The call sites here are the only part of this file that has to follow.

I will keep every helper and its logic as it is and only rebind the arguments to the new parameter names. That keeps the change easy to review. A wider restructuring would be more tempting, for example merging the RSO and wearer circle-graph helpers, since they now build an identical `CircleGraphTileItem`. But the two read different report types (`doseUnitsOfMeasure` here, `doseUnitOfMeasure` on the user report), and folding them together would mix a rename with a behaviour refactor. The mapping is one to one. `circleGraphTileItem` becomes `currentDoseValueItem`, `cubicLineChartTileItem` becomes `accountLocationDosePerMonthItem`, `pieCharTileItem` becomes `wearerMonthlyDoseItem`, `alaraLevelData` becomes `alaraLevels`, `isCalendarActive` becomes `hasSomethingToShow`, and so on. The values stay the same: the literal strings ("month", "read it", "Wearer Monthly Dose", "Acc. Location Dose / Month", "Read Frequency", the four grid labels), the `toFloatOrNull() ?: 0f` fallbacks, and the `frequency != "none"` rule.

A few spots are more than renames. `PieCharTileData.value` now takes a float, so `wearerCount` needs `.toFloat()`. That is lossless for any realistic wearer count. On the time formatter, the last-read text is now reached through a function, `getTimeAgoText()`, matching how the activity mapper already calls it, and no longer through a property. `formatChartDataValue` is called as a plain function on `averageDosePerWearer`, not as an extension. I should check that its signature takes that value directly and that its output format is unchanged.

The timer tile no longer accepts an `isPendingFirstReading` argument. `isReadingPastDue` maps to `isDeadlinePassed`. The local `isPendingFirstReading` value is still computed but no longer passed anywhere. I need to look at whether anything downstream depended on that flag, for example a first-read placeholder state in the tile view, and decide whether the local should go. The "Pending First Read" text itself still reaches the tile through `passedTime`, so the visible label stays the same.

Edge cases are as before. A missing current or previous month still yields a 0 value with the no-dose-history flag set. An empty `calendarInfo.frequency` still falls to the else branch. Zero assigned wearers still shows "No Active Wearers". The null-or-early `lastRead` branch still shows "Pending First Read". None of those conditions change.

Beyond this file, the model classes, the RSO dashboard fragments and adapters that read `RSODisplayItem` and the tile fields, and any tests or previews must all move to the new names. Some of that probably happens together with this work. A test should build an `AdminSummaryReport` fixture and assert the mapped values field by field: circle-graph current and previous dose and flags with and without matching months, pie data labels and float values, line chart labels and parsed doses with an unparsable dose giving 0, timer passed and deadline text and progress, and the read-frequency grid text including the zero-wearer case and `hasSomethingToShow` for empty, "none" and a real frequency.